The post detail screen is out of step with its view model. The activity, the generated binding, the comment items and the follow/reply tap handler expect screen state and one-shot events that the view model does not provide, and the report command is wired to the refresh action. The view model should hold the post screen's state: a jumped-to comment page, the comment's post id, whether it is a video post, whether the content icon shows, and whether long text is allowed. It should also expose every event the screen observes, so the screen builds and each control does what it says.

Right now the view model keeps a few loose flags, among them `hasUnseenComment`, `hasInitialLoad`, `publishIntent` and `replyToUserId`. Its `events` holder carries `collectEvent`, `emptyEvent`, `feedbackEvent` and a few others. The code around it has moved on. `CommentItemViewModel` now pushes the replied-to user's name into `events.commentHint`, and `ReplyClickAction` fires `events.cancelFollowEvent` when the author is already followed instead of asking for a refresh. The binding reads `emptyVisibility`, `collectCountText`, `authorOnly`, `itemBinding`, `items`, `shareCommand` and similar names. These all need members here to resolve.

I add the events as `SingleLiveEvent` fields in `events`, because they are one-shot signals like the existing ones and should not replay on rotation. That covers `commentHint`, `loading`, `visibilityEvent`, `needLoginEvent`, `refreshCommentEvent`, `userNumEvent`, `refreshEvent`, `cancelFollowEvent`, `sortPositiveEvent`, `autoLoadMoreEvent` and `expandListEvent`. The screen state goes in as plain public fields beside `hasInitialLoad`, following that pattern rather than observables: `isJumpPage`, `commentPostId`, `videoPost`, `showContentIcon` and `allowLongText`. `commentPostId` is a boxed `Long`, so null can mean "no comment post set", and callers must allow for that. `commentHint` carries two kinds of value, the send label for a new comment or a user name for a reply, and the activity's observer has to treat both as plain hint text. I also point `reportCommand` at `LoadPostAction` instead of `RefreshAction`. I still need to confirm what `LoadPostAction` does and that the report button expects it.

The binding names listed above still need a check against this class, because any missing one breaks the build. A test should cover three things. Replying to a comment sets `commentHint` to that commenter's name. A throttled-through tap with `hasInitialLoad` false fires `cancelFollowEvent` and not `refreshEvent`. Executing `reportCommand` runs the post-load action.